When an old project is opened, its Clojure REPL run configurations are only partly converted. A configuration that names a Leiningen project by its `defproject` name should get the module whose content root holds that `project.clj`. Today it simply receives whichever module the generic fallback picks. The old `useLein` and `useClojureMain` switches and the project name should also be replaced by a single REPL type setting. Without this, converted configurations point at the wrong module and carry settings that are no longer understood, so users have to fix them by hand.

Right now the conversion that runs when an old project is opened drops Clojure facets. It also gives a module to any REPL configuration that lacks one. The existing test shows that only configurations without a module change, and they get the first module. A configuration's `leinProjectName` setting is ignored, and its `useLein` and `useClojureMain` settings are left in `workspace.xml` untouched. The configuration no longer interprets those old settings, so an old project is only half converted.

To choose the right module I have to go from the Leiningen project name to a module. The project names are not in the workspace. `misc.xml` lists the project files under the `LeiningenProjectsManager` component's `projectFiles` option, written as URLs with `$PROJECT_DIR$`. I plan to expand that macro, read each `project.clj`, and take the name from its `defproject` form, which in the test is `acme/lib`. Then I match the project file's directory against the content roots of the modules listed in `modules.xml`, with `$MODULE_DIR$` expanded for each `.iml`. Matching by content root is better than guessing from the module name or the `.iml` location, because a module's name need not equal the Leiningen name. Here the project is `acme/lib` and the module is `lib`.

There are several edge cases. A name that matches no known project, like `other` in the remote configuration, should fall back to what happens today: the configuration is treated as having no module and gets the first one, `app`. I also need to cope with a missing or unreadable `project.clj`, a `defproject` that cannot be parsed, and modules with no content root. All of these should quietly fall back to the same default and never abort the conversion. Paths should be compared in canonical form. This is probably also why the test canonicalises its temp directory.

The old switches map onto one `replType` setting. A configuration with `useLein=false` and `useClojureMain=true` becomes `replType=2`, and one with `useLein=true` becomes `replType=1`. I still need to decide the value for the remaining combinations and make sure it agrees with how the run configuration reads `replType`. After conversion, `leinProjectName`, `useLein` and `useClojureMain` should be removed so that only `replType` is left. The conversion must still apply to both the Local and Remote factory names. The class comment should also be updated to say that configurations get a module and a REPL type.

The new test builds a project with two modules, `app` at the root and `lib` whose content root holds `project.clj`. It then opens and closes the project and reads `workspace.xml` back. It pins down three things: the local configuration ends up on `lib`, the unknown remote one falls back to `app`, and each keeps exactly one setting, `replType`, with the value 2 and 1 respectively.